On the main screen, the six menu rows are wired to one set of click handlers, while the menu handler classes that carry the intended dialogs and row wiring sit beside them. The two sets have to be kept in step, and it is unclear which one defines the behaviour. The six rows should be served by the menu handlers, including showing the interstitial ad where a menu does that. Every row should still open its dialog, and every dialog item should still reach the same screen as before.

Right now onCreate attaches Child1Listener through Child6Listener, each given this@MainActivity, to the rows child1 through child6. The row below them, addRemove, is handled inline and opens the store page. Separately there are menu listeners: Menu1Listener, Menu2Listener, MenuThreeListener, MenuFourListener, MenuFiveListener and MenuClickListener. Each takes the activity, inflates a fresh dialog per tap and hands itself to the item listeners. MenuClickListener's own comment says it also shows the interstitial ad. mInterstitialAd is private to MainActivity, so a listener in another class cannot reach it. That is probably part of why the rows were wired to the other set.

I'll point the six rows at the menu listeners and drop private from mInterstitialAd so they can use the activity's ad. I could instead keep the Child classes and delete the menu ones, but the item listeners are already built around the menu listeners. One example is Menu1ItemDListener, which goes through parent.parent. The name Child1Listener can then become a small interface that Menu1Listener implements by exposing the activity. MenuThreeListener and MenuClickListener get similar narrow interfaces, so their row listeners depend only on "the thing that has the activity". The remaining Child classes still need a look and are probably removed.

mInterstitialAd is lateinit. The rows should only be clickable after onCreate has set it up, but I'll check that a tap cannot come earlier. The test I want uses Robolectric. It should tap each row, tap through the latest dialog, and assert which activity class is started, so the rewiring keeps every path landing on the same screen. It should also check that the title rows and the store row are still present.